The Dagger module classes such as TargetClassesModule_CBlockedUsersFragment do not follow the project's Java formatting style. Empty bodies and the @Module annotation are laid out differently from what the formatter produces. These files should be reformatted to match, so that style checks pass and later changes show no formatting noise.

Each TargetClassesModule_C* class has the same shape. It has a @Module annotation whose subcomponents argument sits on its own line, with the closing parenthesis on a separate line. It has a private constructor with an empty body split across two lines. The nested Subcomponent.Factory interface also has an empty body split across two lines. That layout does not match the project formatter's output, which collapses empty bodies to {} and fits the annotation on one line when it can. This is a pure layout change. Bindings, map keys, subcomponent wiring and imports all stay as they are, and runtime behaviour does not change.

The one edge case is line length. TargetClassesModule_CBlockedUsersFragment has a long subcomponent reference, so after "subcomponents =" it wraps onto a continuation line. The shorter modules, such as CWebUtils, CLoginJob and CFCMService, fit on one line. I apply the same rules to every module file so they stay consistent. To verify, a formatter check over these files should report no differences, and the project should still compile and inject as before.